The fuel economy detail screen no longer fits the shared report base classes. Those base classes have been reorganised: they live in different packages now, and the hooks that subclasses override have new names. As a result, the detail activity still imports classes from packages that no longer hold them, and it overrides methods the base activity no longer declares. The module fails to compile until this is fixed. The screen should build against the current base activity and behave exactly as it did before: same title, labels, table, cards, shimmer placeholders and data request.

Right now FuelEconomyDetailActivity extends BaseReportActivity and pulls it from `basereport`. It takes ReportTableAdapter from `reporttable` and TitleItem from `reporttitle`. Its overrides use the old hook names: getDetailLabel, getModuleId, getStartLabel, getScreenTitle, getSummaryText, buildTitleItems, createTable, createAdapter and getShimmerConfig. loadData calls getReportViewModel().loadFuelEconomyDetail with getRequestParams(). The sibling fragments are being moved to `base`, `table`, `za.TitleItem` and `dialog.BaseDialog`, under a shared vocabulary that includes createTableAdapter, getCornerText and getShimmerLayout. The old-named @Overrides here would then point at nothing, and the imports would not resolve.

The fix is to match the base activity's current API. I change the imports to `base.BaseReportActivity`, `table.ReportTableAdapter` and `za.TitleItem`. Then I rename each override to its counterpart: getReportType, getPermissionId, getCornerText, getReportTitle, getHeaderTitle, getTitleItems, createTableAdapter, createCardAdapter and getShimmerLayout. Inside loadData, the presenter accessor is now getPresenter(), and the request argument comes from getRequestOption(). The method bodies stay exactly as they are. "Detail" and "3036" are still returned, the master_date and fuel_economy_detail_summary strings still back the corner text and title, and the vehicle number is still the header. The shimmer is still lay_fuel_economy_detail_card_shimmer_item with 4 rows.

I could keep the old names and add bridging methods in the base class, but that just moves the mismatch elsewhere. The other report screens are adopting the new names directly, so this one should too.

I need to be careful with the mapping. The activity side names some hooks differently from the fragment side. The fragment base uses createAdapter, but this activity has to use createCardAdapter. Guessing from the fragments could leave an override that compiles only if the base happens to have a same-named method, or one that @Override flags. I'll check each name against BaseReportActivity's current declarations. The comment in loadData about not calling super.loadData() still holds, and that behaviour must not change. I also need to confirm that loadFuelEconomyDetail still exists on whatever getPresenter() returns, with the same parameter order. Probably the other activities that extend BaseReportActivity need the same treatment, FuelEconomySummaryFragment already imports this activity.

A successful compile is the main check. Beyond that, a test should launch the activity with the extras that the summary fragment sends. It should confirm that the title, corner text and header show the expected strings and vehicle number. It should check that four shimmer rows appear while loading, and that loadFuelEconomyDetail runs once with the vehicle id and from/to calendars, with no separate base load first.